The binding classes still type the included empty-state layout as NoDataFoundBinding. That no longer matches the binding class the shared empty-state layout now has, so the bindings that include it are out of step with it. The included header should use the current class so everything compiles and rebinds consistently.

RecyclerHeaderBinding declares its nested `header` field as NoDataFoundBinding, and its protected constructor takes a NoDataFoundBinding for that slot. The doc comment says subclasses must register this nested binding so it rebinds with the parent. The included layout's binding class is now ConstraintTextBinding. Any subclass that casts its bindings array entry to the new type would therefore not match this constructor.

I am changing the field type and the constructor parameter to ConstraintTextBinding and leaving everything else alone, including the field name, the position of the header argument and the RecyclerView argument. I am not adding an adapter or keeping the old type alongside, because this is a straight type swap made across many bindings: SearchListBinding users, ListHeaderBinding, ListScreenBinding5 and ProfileBinding all move the same way. RecyclerHeaderBinding's subclasses still need a look so their casts and setContainedBinding calls use the new type. A compile of the module is the main check, along with confirming that the header's views still bind when the parent rebinds.